After I create or edit a database's name or icon in the details screen and return to the launcher, the app grid keeps showing the old cached label and icon. The grid should show the new name and icon right away, just as it does after a download.

Today, when the database details activity returns, the launcher only reads the "db_modify_filepath_key" extra into editedDbPath. That makes the next grid build scroll to the entry. The name and icon cached for that file are never refreshed, so the grid keeps the stale values. The fix is to handle a successful edit the way a download is handled. I clear the cached app name for the file, mark its icon through setDbIconLoaded, run DatabaseManager.validateDbFiles on a one-element list, and then rebuild the grids on the UI thread. I do this in AppHelper.runUnimportantTask so the validation does not block the UI.

Edge cases: I only do this when resultCode is RESULT_OK, the path is non-null and the file still exists. A deleted database has no file left to validate, and a cancelled edit needs no refresh. On the details side, updateDbAppInfo is now passed the label as well, not null. A test should check that after editing, the grid shows the new label.